The navigation direction classes implement an in-house interface, s1.n_2, with a method named a() and getArguments(). The NavController and Safe Args expect androidx.navigation.NavDirections. These directions should be real NavDirections instances, so they can go straight to standard navigate calls without a custom bridge.

SwitchToBradeViaFragmentToCellularActivationFragment implements s1.n_2. It keeps a public actionId val and exposes it through an override of a(). getArguments() builds a Bundle holding onboardingContext. It tries Parcelable first and falls back to Serializable, and a type that is neither leaves the Bundle empty. Because the contract is not NavDirections, these objects probably need an adapter before the navigation library accepts them. I am switching the supertype to androidx.navigation.NavDirections. Its contract is the properties actionId and arguments, not functions. The existing actionId val can simply become the override, so a() goes away. getArguments() becomes a custom getter on arguments, which keeps the per-call Bundle construction and the Parcelable/Serializable order as they are.

The sibling direction classes get the same treatment. They alias NavDirections as n_2, so their class declarations can stay put. ActionToEditScheduleInternetFreezeFragment names the full type. Any callers still using a() or getArguments() on s1.n_2 need a look. A test should check that actionId equals R.id.switchToBradeViaFragment_to_cellularActivationFragment. It should also check that arguments carries onboardingContext under the expected key.